The code has redundant casts. DetailActivity casts the view model's repository to Repository before reading its device list, and a few other screens do the same kind of thing. These casts add noise and compiler warnings. They should go without changing behaviour, including what the back button does.

In DetailActivity's onKeyDown, the back-key branch checks `(viewModel!!.repository as Repository).devices.size < 2` to decide whether a back press uses the double-press exit path. A press records mkeyTime and shows the exit toast when more than 2000 ms have passed since the last one. The cast is probably redundant because the view model's repository is already typed as Repository through its BaseViewModel generic. I still need to confirm how DetailViewModel is declared before dropping it. If it is, I read `devices` directly, and the import of com.lorririx.battery.data.Repository is left unused, so it goes too.

The same cleanup is worth doing where I know the types already line up. One place is the ArrayList cast on getMDatas in RecordFragment. Others are the `as Collection<Byte>` and `!!` in RecordViewModel, the `as Context` on getApplication in MainViewModel, and the view model cast and fully qualified R in PasswordActivity. Nothing about the behaviour should change, so a compile without warnings plus a back-key check with zero, one and two devices is enough.